When CashBank, SystemJournal or CrmInstructZoom are opened without a network connection, they start the reconnect or no-connection screen but then carry on loading as if they were online. They should stop at that screen and leave their lists and dropdowns empty.

Each of these activities checks spSystemProcedure.isConnected and, when offline, starts ReconnectActivity or NoConnectionActivity. Nothing ends the setup method after that, so it goes on to build SQL and query data. In SystemJournal, csrFilterSet then stays null. subTableBind calls getCount on it unguarded, so it probably crashes there. The fix is to return right after startActivity in CashBank, SystemJournal and CrmInstructZoom. I also add a null check on csrFilterSet in subTableBind, since that bind can still be reached without the filter cursor. Calling finish() is another option, but the reconnect flow probably relaunches the caller by the name in the "activity" extra, so I only skip the loading.

The CashBank and SystemJournal tests take the dashboard's launch intent, switch the network off, and start the activity. The CashBank test asserts that the next started activity is ReconnectActivity and that ddlAcctname has a count of zero. For SystemJournal, ddlFilter should be empty and the journal list should hold exactly one entry. A reopened CrmInstructZoom should show an empty table.